On the change-phone screen, a successful change stores whatever number is in the phone field when the server replies, not the number that was sent. If the user edits the field while the request is in flight, the saved login number can be wrong. Also, when the request fails at the network level, nothing happens and the user gets no feedback. The screen should save the number actually submitted and tell the user when the change fails.

Right now the request sets setNewVipUserName from changePhoneUserEditText when it is built. Then, in onResponse, when the body's getNo() equals "10000", loginSuccess reads changePhoneUserEditText again, so the stored number is whatever the field holds at response time. The existing comment even says so. The fix is to read the text once into a final local, newPhone, use it for the parameter, and hand the same value to loginSuccess. I could disable the field during the request instead, but that is more UI state to manage and still would not guarantee the sent and stored values match. Capturing the value is simpler and exact. It has to be final so the anonymous Callback can use it.

onFailure is empty today, so network errors end silently. I'll show a short "修改失败" toast there, which matches what other screens in this pass do for their failure paths. The null-body branch in onResponse still returns quietly. I'm leaving that alone here and narrowing the comment so it no longer claims onFailure is silent. A test should type a number, send the request, change the field before a "10000" reply arrives, and check that the stored number is the one sent. A second test should force a connection failure and assert a toast appears, probably using ShadowToast against a local server.